The capture service no longer compiles against its collaborators. The inactivity adapter, heartbeat coordinator, overlay translation coordinator, session finalizer, transcript emitter, command lifecycle, audio capture controller and runtime helpers have settled on new parameter names, and capture phases now expose terminal status as a property. The service still calls them with the old names, so the Android module fails to build and no capture can start or stop. Please bring the service back in line with the current collaborator signatures. Capture, pause, stop, failure and cleanup must behave exactly as they did before.

The service builds most of its collaborators in `by lazy` blocks and wires them with named arguments. Those names are now stale. The inactivity adapter takes `executor`, `credentials`, `finishAudioSync`, `beginAudioSync`, `beginReconnect` and `terminate`, but the service still passes `scheduler`, `billingCredentials`, `finishArchiveSegment` and so on. The billing heartbeat coordinator expects `startHeartbeat`, `activeSessionId` and `emitWarning`, where the service still uses `heartbeat`, `sessionId` and `sendAcknowledgement`. The overlay coordinator wants `applyArchiveTranslation`. The finalizer wants `billingCleanupJournal`, and the transcript emitter wants `emit` and `markActivity`. The command lifecycle's overlay handlers gained an `Overlay` infix, and both it and the handler built just after the audio capture controller now take `requestServiceCleanup`, while that handler also takes `onProjectionRevoked`. Every one of these mismatches is a compile error.

The fix is to rename the arguments at the call sites, not to add compatibility overloads or aliases in the collaborators. The collaborators were renamed on purpose, and named arguments are the point of this wiring: each lambda lands on the right slot. Going back to positional arguments would hide mistakes between the several `() -> Unit` and `(String) -> Unit` slots. I keep every bound value the same and change only the label, so behaviour cannot drift. For example, `finishAudioSync` still calls `archive.finishSegment(false, onComplete)`, and `terminate` still calls `terminateForReason("billing")`.

The remaining mismatches are outside the constructors. `CapturePhase.isTerminal` is now a property, so each `isTerminal()` call becomes a property read. That touches `handleStop`, the orphaned-capture branch after it, `handleProjectionRevoked`, `terminateForReason` and the billing stop path. `CaptureRuntime.updateAudio` now takes `finalProcessedMs` and `totalProcessedMs`. `CaptureRuntime.transition` takes `reason` where the service passed `stopReason`. The shared `completeTerminationAfterArchiveStarts` helper now takes `beginArchive`, `completeLifecycle` and `completeCleanup`, so both the stop path and the failure path need updating. `overlayTranslation.cancelActive` now takes `clearSpinner`. The comment above that call says pending translation requests are rejected there, so I should check what `clearSpinner = true` does inside the coordinator to confirm the comment still holds.

I also give explicit types to `audioCapture`, `archive` and `overlayTranslation`. Their initializers reference each other through the other lazies: `audioCapture`'s callback posts into handlers, `events` wraps `audioCapture`, and `overlayTranslation` binds `archive::applyClickTranslation`. Inferring types through such cycles probably trips Kotlin's recursive-type check. Declaring the types removes that ambiguity and does not change when anything is initialised. Several of these classes are now `internal`. The properties are private inside the service, so naming their types does not leak them.

The other call sites still need a look. The projection permission path now builds stop intents with `commandId`, and `BillingHeartbeatStarter` has become a `fun interface` with nullable `apiBaseUrl` and `authToken`. That is why `BillingHeartbeatStarter(billingClient::startHeartbeatLoop)` can work as a SAM conversion, but `startHeartbeatLoop`'s parameter types have to line up with the nullable ones. Any other place that constructs these coordinators, including tests, needs the same renames, and any remaining `isTerminal()` calls need to become property reads.

Since nothing should change in behaviour, the main check is that the module compiles, with each lambda landing on the same slot as before. Useful tests would cover the stop path and the failure path. `completeTerminationAfterArchiveStarts` should call the archive finish with `true`, then the finalizer, then `completeArchiveCleanup`. A stop with no active audio capture should move the runtime to ENDED with the given reason and complete the command ack. `AudioProgress` events should update the runtime's processed-milliseconds fields.